After a successful login, the presenter saves the session token, avatar and full name through settings and config calls whose names no longer match the ones the rest of the login code uses. Login should store these under the same entries everywhere.

Today the login success path writes the session id with SettingsHelper.setSid. It writes the avatar and full name with LoginConfig.setUserAvatar and setFullName, keyed by SettingsHelper.getUserId(). Elsewhere the code works with a different set of names. The auto-login reset clears the session through setUserToken(""), and the base login callback is moving to saveImageUrl and saveFullName. If the presenter keeps its own names, the token it writes probably lives apart from the one logout clears. The same likely holds for avatar and name lookups.

I am aligning the calls rather than adding aliases, so each value has one accessor. I keep the getUserId() key and its ordering comment as they are. A test should log in through the presenter and then check three things: the token, avatar and full name can be read back under the user id; the token is emptied after the auto-login reset; and any remaining callers of the old names are found and updated.